The Robolectric test classes each carry their own copies of the same helpers. Installing a fake package with an optional launcher entry, waiting for a showing alert dialog, pressing a dialog button, and waiting for a toast's text are each written more than once. The sign-up setup for a device is also built by hand per test. These copies drift apart and make new tests verbose. The wanted outcome is that every test shares one version of each helper and behaves the same as now.

In DashboardTest, the static `install(pkg, launcher, category)` builds a `PackageInfo` with an `ApplicationInfo` category and installs it through the shadow package manager. When `launcher` is set, it also registers a `.Main` activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. MediaPlayerTest's `installPlayer` repeats nearly the same steps with a versionCode, and it also owns `awaitDialog` and `press`. CancelScreenTest has its own `MAC`, a `dialogMessage` poller and raw toast waits. DashboardTest waits for "Download failed" with an inline `ShadowToast` lambda.

All these tests extend `AppHarness`, so I am moving `install`, `awaitDialog`, `press`, a new `awaitToast`, `MAC` and a `signedUp` setup helper there. Callers keep the same names with no extra imports.

`installPlayer` becomes `install(PLAYER, true, -1)`. It then sets `versionCode` through `getInternalMutablePackageInfo`, because `install` takes no version. I should check that a -1 category is harmless for the player. CancelScreenTest's switch from an exact message match to `awaitDialog`'s contains-on-title-plus-message is slightly looser, which is acceptable for these distinct texts.

DashboardTest just loses its helper and the now-unused `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `PackageManager` imports. Its download-failure test switches to `awaitToast`. Other test files probably need the same import cleanup. What matters is that the existing tests still pass unchanged in meaning, including the download-failure test that asserts no activity started.